Running a debug command through PrtUtil.runDebugCommand can hang forever if the command never finishes, which stalls whatever called it. A command still running after 10 seconds should be ended and run once more, so that a one-off hang does not block the caller.

runDebugCommand probably starts the shell command and waits for it to exit with no limit, so a command that hangs blocks its caller indefinitely. I want a 10-second limit: if the process is still running then, it gets ended and the command is started again, and the second run's output is returned. Retrying, not just failing, fits callers that expect output, since a hang is often transient. Ending the process needs care. The shell's child (a sleep, in the test) may keep the output pipe open after the shell itself is destroyed. So I probably need to end descendants too, or avoid blocking on the stream. I still need to check how the implementation reads output.

The test in PrtUtilTest pins this down with a marker file under the temp dir. The first run touches the file and sleeps 15 seconds, past the limit. The retry sees the file and prints "again". The expected result is exactly "again\n", the retry's output.